The login screen's validation code is hard to read and out of step with the rest of the app. Its messages come through short helper calls whose meaning is unclear. It uses a short-toast helper and an email pattern holder that the other screens are moving away from. The login result handling, which lives in a separate class, also needs to turn the loading spinner on and off. I want the login form to read like ordinary fragment code and match the shared utilities the rest of the app uses. What users see must not change: the same toasts, dialogs, focus moves and spinner.

Today `LoginFragment` validates the address and password in a fixed order. First it looks for an existing account whose address exactly equals the trimmed email, and if one is found it shows an alert. Next it checks for a blank email, then a blank password, and each of those shows a short toast and moves focus to the matching editor. Last, `isValidEmail` runs the address through `MailPatterns.EMAIL_PATTERN` and then `MailUtils.alwaysTrue`. The alert text comes from `c().getString(...)` and `a(...)`. Those names are unclear, so a reader can't tell they are just resource lookups. The toasts go through `ViewUtils.showToastShort`.

I'll swap the unclear calls for the standard fragment methods: `getResources().getString(...)` for the exists message, and `getString(...)` everywhere else, including the `login_wait` text in `setLoadingVisible`. For toasts, the other screens (`ReAuthActivity`, `ReAuthLoginCallback`, `LoginResultHandler`, `UpdateCheckCallback` and the click listeners) call `ViewUtils.showToast(context, resId, Toast.LENGTH_SHORT)`. I'll do the same here, so I need the `android.widget.Toast` import. I could keep a short-toast wrapper, but passing the length explicitly keeps one entry point, and I'll follow what the sibling classes do. The email pattern is probably meant to come from `EmailPatterns` now. I still need to check that `EMAIL_PATTERN` exists there under that name.

`setLoadingVisible` is private, but result handling sits in a separate class, `LoginResultHandler`, in the same package. That class probably needs to hide the spinner itself, so I'll make the method package-private rather than add a forwarding method. `ReAuthActivity.setLoading` gets the same treatment for `ReAuthLoginCallback`. The hide branch already copes with no dialog ever having been shown, and I won't change that.

Behaviour has to stay the same. The duplicate-account check still runs before the blank checks, and it still compares case-sensitively. The toasts stay short, focus still moves to the right editor, and the invalid-email dialog keeps the same strings and OK button. Tests should pin down a few things. A blank email gives a short `login_error_blank_account` toast and focuses the email field. A blank password does the same for its own message and the password field. A duplicate address shows the `add_account_error_exists` alert. A badly formed address shows `login_error_other_account`. Calling `setLoadingVisible(false)` before any dialog exists must not throw.